Several of our Robolectric job tests check that a server reply arriving while the app is in the background still shows up when the user returns. Each test class carries its own copy of the "leave and come back" step, and the copies have drifted: some look up the activity after the tap, some wait a fixed time, others wait on a condition and use restart. The menu test also stops after opening the package options, so swapping an item and adding the package to the cart are never exercised with backgrounded replies. I want one shared, consistent way to do this, and the menu flow covered through to the cart.

In this menu test class, `pauseAWhile` calls `current().pause().stop()`, pumps `Host` for about a second, then calls `start().resume()`. The caller does the tap first, on a separate line, and calls `pauseAWhile` afterward. Because `current()` reads the last entry of `Host.ACTIVITIES` only at pause time, the activity that gets paused is whichever one is newest after the tap, not necessarily the one that was tapped. `ProfileJobsTest` and `OrderJobsTest` each have a private `away(Runnable)` that grabs the controller before running the tap. `RegistrationJobsTest` inlines its own version, which waits on a `LocalStore` condition and then calls `restart()`. These are four copies of one idea with slightly different behaviour.

I'll put a single `away(Runnable)` on `AppFlow`. It captures the controller before the tap, pauses and stops it, lets a second pass, then starts and resumes the same controller. The runnable form keeps the tap and the departure together, so no test can do work in between by mistake. I prefer a fixed second over the registration tests' wait-on-condition. A condition needs knowledge of each screen's internals, and a uniform delay matches what the profile and order copies already do. Each caller then drops its private helper and, where it becomes unused, its `ActivityController` import. `current()` here may still be needed by other tests, so I'll check before removing it.

For the menu test, I wrap the scroll and the detail click in `away`, then go further. Swapping the first recipe's item happens via `imgSwap` inside `away`. Then the test waits for `PackageSwappableItemsFragment` and pumps until its list has children before clicking `tvSwap`. If it didn't wait, `getChildAt(0)` could be null. After returning to `PackageItemsFragment`, it types 12 into `etQuantity` and taps Add to Cart inside `away`. The test should pin that the swap list fills from a reply received while away, and that adding to the cart still returns to `MenuItemsFragment`.